The blog inspiration section builds its titled block of content hub tiles through the shared ComponentsRepository's offersContainer. That section should instead use the offers container from the app's own lantavik component set. This keeps it consistent with the other screens being moved over. Tiles and their click handling should behave as before.

Right now showBlogInspiration calls ComponentsRepository.offersContainer, passing the modifier, the title, a null description and false for linkability. Tiles are added in the content block. The replacement is KVOffersContainer in app.lantavik.components, and it takes the same four arguments in the same order: modifier, title, description and isLinkable. That means I can keep the call site and its arguments as they are and only change the callee and the import. Per its documentation, KVOffersContainer draws the same whether or not isLinkable is set. With a null description it shows only the title above the content. The content block receives a ColumnScope, and the tiles.forEach loop should keep compiling in that scope.

I will not rewrite the container inline here, because other callers probably want the same block. The existing comment about skipped tiles and an empty list still holds: with no tiles, only the title remains. The ComponentsRepository import is dropped. Whether other usages of the old offersContainer remain still needs a look. A UI test should check that the title renders, that tiles without an article are skipped, and that onClick still fires.